The random byte generator in DataGenerator treats its bound as exclusive, so the bound value itself never shows up and a bound of 0 throws. Callers expect the bound to be an inclusive maximum, so the full range up to 255 can be produced.

Right now the method clamps iBound to at most 255 and then fills the array with (byte) SEED.nextInt(iBound). Because nextInt's argument is exclusive, values come out as 0..iBound-1. That means a caller asking for a maximum of 255 never sees 255, and a bound of 0 makes nextInt throw rather than returning all zeros. The fix is to draw from nextInt(iBound + 1), which makes the bound inclusive. I'd rather keep the clamp at 255 and shift the draw than change the clamp to 256, because the bound is meant to be the largest value produced. 255+1 still fits in an int, so nothing overflows.

With this, a bound of 0 yields zeros. A negative bound still throws, since only the upper end is clamped. The comments need to say the range is 0..iBound and that draws of 128..255 turn negative after the byte cast. Callers that relied on the exclusive behaviour probably need a look. A test should check that a bound of 0 gives all zeros, that with a small bound the bound itself eventually appears and nothing exceeds it, and that 255 can appear as (byte)-1.